The app-start Robolectric tests each repeat the same scaffolding. Every class declares its own empty Compose rule, starts a private GatewayServer, fetches the application context, and writes an @After that shuts the gateway down and clears the WorkManager delegate. Several also carry their own small wait helpers and sign-in code. In AiEmailFlowTest this is about a dozen lines of boilerplate before the first test. It drifts between files and makes each new flow test slower to write. The tests should share one setup and teardown and one way to wait for text, and keep exactly the behaviour they check today.

AiEmailFlowTest currently builds its own harness. It has a `compose` rule from createEmptyComposeRule, a `gateway` that is started at construction, and a tearDown that calls gateway.shutdown() and WorkManagerImpl.setDelegate(null). onlineDefaultProcess fetches the application context from ApplicationProvider itself. To wait for the "Open in editor" label, the test polls onAllNodesWithText(open) inside the generic templatepicker.waitFor. The other app-start tests repeat the same members and teardown almost line for line. AccountSettingsActivityTest even defines a private waitFor(text) on top of compose.waitUntil. So the duplication is real, and the copies are already starting to differ.

I want one base class, AppStartBase in the templatepicker package next to openDashboard and waitFor. It owns the compose rule, the started GatewayServer, the `app` context and the @After teardown. Each test class then extends it. I prefer inheritance over a custom JUnit rule here because the tests reference `compose`, `gateway` and `app` directly as properties, and a base class keeps those names unchanged. A rule would force every call site to change. I also add a `waitForText` extension on the compose rule, because "wait until this text exists" is the most common wait. The generic `waitFor(label) { … }` stays for non-text conditions such as the selection activity finishing. For sign-in, EmailEditorActivityTest repeats the token-store and account-selector code, and I move that into a shared `signInAnn(gateway)`.

One thing needs care. The base class's `app` has to be typed so that getSystemService and getString still work in onlineDefaultProcess. It probably should be ToolkitApplication, because EmailEditorActivityTest calls app.provideComponent(). The teardown order also has to stay the same: shut down the gateway, then reset the WorkManager delegate. AiEmailFlowTest still installs its own WorkManager delegate and GreedyScheduler setup, so the base class's null reset must still run after each test. waitForText should use the same fetchSemanticsNodes check as before, and I need to confirm it idles the main looper as the EmailEditor wait lambda did. That ensures gateway responses that arrive on the main thread are still seen. The other files, AccountSettings, EmailEditor and SmsCampaignDetails, move onto the base in the same way.

The tests themselves are the check, and each should still pass with unchanged assertions. In AiEmailFlowTest that means the preview shows the open-in-editor label, the selection activity finishes, and the email is created at the gateway. The shared teardown must not leak gateway state or a WorkManager delegate between test classes.